The enquiries test builds EnquiryListActivity directly, so it never checks that an admin can actually reach enquiries from the admin home screen. The test should start where a real admin starts and open the list by tapping the Enquiries entry. That way a broken or missing link on the home screen causes a failure.

Right now addsAnEnquiryReadsItsDetailsAndDeletesIt builds EnquiryListActivity with Robolectric.buildActivity(...).setup() and goes straight to the list. Because of that, the wiring from the admin home screen to the list is never exercised. If the llEnquiries entry lost its click handler or pointed at the wrong screen, this test would still pass. Several other admin tests are being changed the same way, so I want this one to match them.

I'll get the home screen from ScreenFlow.adminHome(), call performClick on R.id.llEnquiries, and pick up the started activity with AdminBatchesTest.next(home, EnquiryListActivity.class). That helper is already used later in this test to reach EnquiryAddActivity, so I'm reusing what exists instead of writing a new helper. Everything after that stays as it is: waiting for "Nisha Patil" to appear, adding an enquiry, and reading and deleting it. With this, the test also pins down that tapping llEnquiries opens EnquiryListActivity.